Reserving a post from a shop's posts screen does nothing real today: confirming just closes the details pager, and nothing is sent or shown afterwards. The reservation should be sent, and the user should land on the reservations tab so they can see it.

Right now ShopPostsActivity only puts ShopPostsFragment in its container and never handles activity results. Under the new flow, the details pager (PostDetailsActivity) sends the reservation and then closes with RESULT_OK. The screen that opened it has to react to that result and open the reservations tab. PostRouting now starts the pager with startActivityForResult and ReservationsView.REQUEST_PAGER on its Activity context. That context is probably this activity when the list sits in a shop's posts, so the result comes back here and not to the fragment. The pager could instead open MainActivity itself, but then it would no longer close with a result for its opener. I keep one shared handler, ReservationsView.onPagerResult, and forward to it the same way SearchActivity and RowsFragment do. That keeps the tab-opening logic in one place.

I call super first so other result handling still runs. I pass requestCode and resultCode and let the helper decide what to do, which probably means acting only on REQUEST_PAGER with RESULT_OK; I still need to check that it really does. A test should pin this down: a confirmed reservation from a shop's posts brings the user to the reservations tab, and just backing out of the pager leaves them on the shop's posts.